The hand-written GraphQL adapters import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages that vary between files, such as `i6`/`m6` or `app.graphql.api`/`app.graphql.json`. They should all build against the Apollo runtime API (`com.apollographql.apollo.api`) so that they compile and behave the same as generated code. The payment query adapter is one of the files that needs this.

`PaymentAdapter` currently imports its types from `i6` and `m6`. It reads the "payment" field through `Adapters.nullable(Adapters.obj(PaymentAdapter2))` and writes it the same way. The aim is for it to use the Apollo runtime instead. In that API the composition is done with the `obj()` and `nullable()` extension functions, so the field adapter becomes `PaymentAdapter2.obj().nullable()`, in that order: the object adapter is wrapped for nullability. That replaces the helper object and keeps behaviour the same. An explicit null, or no "payment" key, still leaves `payment` null. The loop returns `PaymentQuery.Data(payment)` on the first non-zero `selectName` result, and I am keeping that loop as it is. The other option would be to keep a local `Adapters` shim. That would leave the same split between copies that caused this in the first place.

The same move is needed across the other adapters. `Adapters.NullableBooleanAdapter` becomes the top-level `NullableBooleanAdapter`. `Adapters.nonNull(Adapters.obj(X, false))` becomes `X.obj()`, because the plain object adapter already handles non-null. Files that used `Adapters.obj(X, false)`, like `VehiclesAdapter`, drop the boolean argument. `PaymentAdapter2` itself still needs a look, to confirm it implements the Apollo `Adapter`. A test should round-trip `PaymentQuery.Data` with a present, a null and an absent payment. It should also check that `toJson` always writes the "payment" name, with JSON null when the value is null.